When I long-press a contact event in the contact event list as a user who may delete events, the menu that opens offers "finish" on the delete row instead of "delete". The row does delete the event, but its label says something else, which is confusing and could make people avoid it or press it by mistake. The row should read "delete", and "finish" should not appear in that menu.

In ContactEventVH, the long-press menu builds an IconRow with the delete drawable and R.color.accent, and it shows that row only when can(Permission.adm_contact_event_delete) holds. Its action hands the open dialog to onRemoved, which does the removal. The only thing wrong is the label: it passes R.string.finish.s() where it should pass R.string.delete.s(). The icon, the permission gate and the callback stay as they are, so the fix is a one-word swap of the string resource. I don't want to rework how the row is built, because its behaviour is already right.

The bug went unnoticed because no test opens that menu. I'll add a UI test to ContactEventListUiTest. It grants the permission through setPermissions(listOf("adm_contact_event_delete")), opens ContactEventListState, and waits until "12 - Baubesprechung" is listed. It then long-presses that row. The TextView itself is probably not the view holding the long-click listener, so the test walks up the parent chain to the first long-clickable view and calls performLongClick on it.

To read the menu, the test takes ShadowDialog.getLatestDialog(), goes through its decor view, and gathers the text of every TextView. The assertion needs both sides: the delete string must be present and the finish string absent. Checking only for "delete" could pass even if a stray "finish" label were still there. The failure message prints the collected texts, so a wrong label is easy to spot.